The login intro screen builds its layout in Java code: a vertical, centered LinearLayout holding two Buttons for "log in" and "sign up". Appearance and structure can't be adjusted without editing code, and this screen is inconsistent with how screens are meant to be defined. Its UI should be defined declaratively in a resource. The buttons must keep their ids, labels and navigation behavior.

Right now onCreateViewSafe makes a LinearLayout with vertical orientation and Gravity.CENTER. It adds two Buttons with ids R.id.login_intro_login and R.id.login_intro_sign_up and texts from the matching string resources. Their click listeners call getHostActivity().show for LoginFragment and SignUpFragment. Several other fragments follow the same programmatic pattern, including the support ticket, course summary and course leaders screens. I'm moving all of them to inflated XML, so this one should match.

I'll inflate a new fragment_login_intro layout with inflater.inflate(..., container, false). Passing false matters because the fragment framework attaches the view itself. Then I find the two buttons by their existing ids and attach the same listeners. A plain View is enough for findViewById, so no cast is needed.

The XML has to reproduce the vertical orientation, the centered gravity, the two ids and the two string labels. Otherwise UI tests that click by id or text would break. The Gravity, Button and LinearLayout imports become unused and go away.

A test should check that the fragment's view still contains both buttons with the right text. It should also check that clicking each one routes to LoginFragment or SignUpFragment respectively.